The bound getter references (ReceiverGetter2 and its siblings ReceiverGetter3, 4 and 5) only accept a Slot as their receiver and call Slot.get() on it. Our dependency wiring hands out standard javax.inject.Provider instances, so these getters cannot bind them directly. Anything that already has a Provider must first be adapted into a Slot. The getters should take any javax.inject.Provider as the receiver and describe themselves as references to Provider.get(). The per-variant casts of the result should behave exactly as they do today, so callers notice no difference beyond the receiver type.

Today ReceiverGetter2 extends BoundMethodReference and implements Function0. Its constructor takes a Slot and an int variant. It hands BoundMethodReference an arity of 0, Slot.class as the owner, the slot as the bound receiver, the name "get" and the signature "get()Ljava/lang/Object;". invoke switches on variant, casts this.receiver to Slot, calls get() and casts the result to one type per case, from PlayerStateStream at 0 to PlayerMessageHandler at 28. Any other value falls to the AccountInfo cast. The receiver is only ever used as something with a no-argument get() that returns an Object.

The receiver type is the whole problem. The objects we want to bind are javax.inject.Provider instances, and tying the getter to Slot forces an extra adapter layer for no benefit. Provider.get() has the same shape, a zero-argument method whose erased return type is Object, so the JVM signature string "get()Ljava/lang/Object;" stays correct as written. Only the owner class and the static type of the receiver need to change.

I could keep Slot and write a small adapter from Provider to Slot at each call site. I could also add a second constructor overload that accepts a Provider. Either way there would be two ways to describe the same reference, and the owner class reported to BoundMethodReference would depend on which path built the object. Switching the constructor parameter, the owner class and the casts to Provider keeps one source of truth. I'll use the raw Provider type, as Slot is used now, because each case needs a different target type and a generic parameter would add nothing here. I'm keeping the parameter name slot so the surrounding comments still read sensibly. The doc comment has to say Provider.get() now, since it names the referenced method.

The same edit applies to ReceiverGetter3, ReceiverGetter4 and ReceiverGetter5, which extend FunctionReference and implement ObjectSupplier. Their constructors, super calls and casts follow the identical Slot pattern and need the same treatment, including the comments that name Slot.get. Every call site that constructs one of these getters must now pass a Provider. If Slot does not implement Provider, those call sites will fail to compile and need adjusting. I still need to check how Slot relates to Provider. Any code that compares these references by owner class, or prints them, will now see Provider instead of Slot. That is probably intended, but it is worth checking for equality-based lookups.

The switch bodies themselves do not change. The variant and index numbering stays as it is, so repeated target types such as Context at 7, 18 and 26 in ReceiverGetter2 keep their positions. The default branch still casts to AccountInfo. A value whose runtime type does not match the case's cast still throws ClassCastException at the cast, as it does today. A Provider that returns null passes through every cast unchanged.

A test should build ReceiverGetter2 with a Provider that returns a known instance and check that invoke returns that same instance for a few variants. It should also cover a value outside 0 to 28 that lands in the AccountInfo branch. A separate case should show that a Provider returning the wrong type fails with ClassCastException rather than silently succeeding. I'd also assert that the reference reports Provider as its owner, with "get" and the unchanged signature, and add matching smoke tests for ReceiverGetter3, 4 and 5.